In the replenishment list screen, changing the filter while a page request is still in flight can mix results. The old response still arrives and gets appended to the freshly cleared list, and a second request may be started at the same time. After a refresh, the list should show only results for the current filter, loaded from the first page.

Right now `refresh()` forces `isRunning` to false, resets `isFinish` and `start`, and clears the adapter before reloading. If a request is pending, clearing `isRunning` lets a new first-page request start alongside it. The old response then lands in `onEventMainThread` under `R.string.agent_sell_replenishment_index` and is handled like any other page. Its rows, and probably its effect on `start`, `isFinish` and the footer, get mixed into the new list. Nothing tells the handler that the response belongs to a superseded filter.

I'll keep `isRunning` as it is and add a stale flag that `refresh()` sets only when a request is running. When the next index response arrives and the flag is set, the handler discards it, clears both flags, calls `getReplenishmentList()` again and returns before touching the footer or adapter. That means one request at a time, not racing two and trying to match responses to requests. If several refreshes happen during one request, they fold into a single reload, which presumably uses the latest filter. Error and failure paths still need a look, so a stale flag can't get stuck. A test should refresh while a request is pending and check that only the new first page shows and only one follow-up request goes out.